The Firestore client wrapper and the tests that read Firestore directly are very hard to follow. Every type and call uses short opaque names (n, c_2, z, a0, and calls like a(), b(), c()), so one name such as a() can mean picking a collection, a document, adding, setting or fetching. Nobody can tell what a chain of these calls does without tracing each receiver. I want this code to use Firestore's own readable names, with exactly the same behaviour: the same collections, the same empty-document handling and the same emitted results.

FirestoreClient holds a field of type n, obtained from n.f(). collection(ModuleType) returns a c_2 built from firestore.a(module.toString()). getDocument chains collection(module).a(doc).a() and completes the Maybe empty when the snapshot's b() is null, otherwise emits b(). addDocument calls firestore.a(name).a(record) and logs documentReference.c(). setDocument calls a(key) and then a(record.getMap()). fetchDocuments takes a z, calls query.a(), iterates a0 items, collects each b() into a list, and emits that list once.

The trouble is the names, not the logic. The same a() is overloaded across receivers. On the client it picks a collection. On a collection it either opens a document (String) or adds a record (Object). On a document it either fetches (no argument) or writes (map). On a query it fetches. Reading a().a().a() means working out the receiver type at every step. The same problem spreads into the instrumented tests, which build the chains inline.

I could leave the types alone and add comments or thin helper methods with good names. That would document the confusion instead of removing it, and the tests would still speak the opaque dialect. The cleaner fix is to use the named Firestore API directly. That means FirebaseFirestore.getInstance(), collection(), document(), get(), add(), set(), getData() and getId(), with CollectionReference, Query and QueryDocumentSnapshot as the types. The code then says what it does with no wrapper layer.

The risk is mis-mapping an overload, so I resolve each call by its receiver and argument type, not by position. In getDocument, a(doc) takes a String on a collection, so it becomes document(doc), and the trailing a() becomes get(). In addDocument, a(record) takes an Object on a collection, so it becomes add(record), and c() on the returned reference becomes getId(). In setDocument, a(key) becomes document(key) and a(record.getMap()) becomes set(...). b() on snapshots is getData() and c() is getId(). In the tests, a two-argument a(field, value) on a collection is whereEqualTo. The rest of the behaviour has to stay identical: the null-data check that completes the Maybe empty, emitting true on add and set success, and collecting every document before the single onSuccess in fetchDocuments.

Two public signatures change type. collection() now returns CollectionReference, and fetchDocuments now takes a Query. Any caller that builds a z or stores a c_2 has to move too. The repository layer probably does this and still needs a look. The tests that read or write Firestore directly, such as SettingsTest, RecordTest and MessagesTest, need the same renaming in their imports and inline chains.

The tests should pin down behaviour, not names. getDocument should complete empty for a document with no data and emit the map otherwise. addDocument and setDocument should emit true, and a set record should be readable under its key in the module's collection. fetchDocuments should return every matching document's map. The existing checks already do much of this, such as reading the SCHOOL document back by name, or filtering STUDENT_TIME_REGISTER by registry and MESSAGE_REQUEST by field. They confirm the renamed calls reach the same collections and filters as before.